The login test class only covers password login and SMS-code login. Account creation, the follow-up profile form, password reset, the agreement and privacy links, and forced logout when the session is taken over have no end-to-end coverage, so regressions in any of them go unnoticed. I want tests that drive these flows through the real screens against the stub backend and check the results the server and device end up with: stored account fields, token, IM user, push alias and cleared login state. I also want the SMS test to confirm that the code row actually replaces the password field.

Right now the test class opens the login screen the way a first launch does (splash, privacy consent, login) and exercises password login and SMS-code login. The SMS test checks only that the label switches to "log in with account password" after tapping tv_smslogin. It never checks that the get-code button was hidden before the switch, or that et_login_pw is gone after it. So a layout where both rows show at once would still pass. I'll add those checks on either side of the tap.

The larger gap is everything reachable from the login screen besides logging in. The register link and the forgot-password link both open RegegistrAndForgetActivity, which differs in its title, the SMS code type and what submitting leads to. From the literal strings the tests would use, that type is probably "3" for registration and "2" for reset, and login uses "1". Registering leads into PerfectInfoActivity, and only saving that form creates the account and enters MainActivity. I want one test where registration just reaches the profile form with the phone filled in and the server's verifiedForRegistration set. Then a separate refusals test covers four cases: a phone that is already registered gets no code, an unticked agreement is rejected, mismatched passwords are caught locally, and a wrong code is rejected by the server and leaves the store untouched. The order matters because the client checks the agreement before comparing passwords, so each toast can only be reached in sequence.

For the full profile I'd rather drive each dialog and the address and photo screens than set fields by reflection. Going through the real UI means the string the form shows, such as "1990-03-07" from DatePicker month index 2, and the values the server stores, such as birthMonth 3 and sex "1", are both checked against what a user would enter. The address screen returns its data as an activity result. Robolectric doesn't route that back automatically, so I hand the result to the profile with receiveResult. For the head photo, PhotoPickerActivity reads MediaStore. I'll register a small ContentProvider under MediaStore.AUTHORITY that returns one PNG written to the cache directory, and grant READ_EXTERNAL_STORAGE. The picker's first grid cell is probably the camera tile, so I click position 1. The upload should then leave headimg under the server's /upload/ path.

Password reset should change the stored password to the new one. It should also fill the login fields with it. Logging in with the old password must fail with "账号或密码错误", and logging in with the new one must succeed.

The agreement text on the login screen carries two ClickableSpans. I'll call their onClick directly, since Robolectric can't tap a span region. The first opens XieYiActivity, whose content loads asynchronously, so the test waits for it. The second opens ZhengceActivity, which when opened from there must not show the agree button. The register screen has its own link to UserAgreementActivity.

Finally, the two logout paths. The first is a stale token: BackendServer.session creates a new session elsewhere, so the splash enters main, gets refused, and returns to login with "您的账号在其它设备登录". The second is an IM kick sent through RongStubServer.kick. Both must leave the same state: login false, token removed, no current Rong user, and an empty push alias, which is set asynchronously and so gets a wait. A shared assertLoggedOut helper keeps that definition in one place. The NEW_TEL constant, the register and fillInDialog helpers, and the account lookup over store users keep the individual tests short.